Dialog and fragment code downcasts `viewBinding` (or `binding`) to the concrete binding class at every use, as in `dialog.viewBinding!! as DialogGoodReadsImportBinding`. This clutters the code and hides what type the binding really has. The wanted outcome is that callers get the right binding type directly, with no casts.

In the GoodReads import click handler, case 0 takes `dialog.viewBinding!!` and casts it to `DialogGoodReadsImportBinding` before using `importBtn`. A later case passes `disconnected as DialogGoodReadsImportBinding` into `DispatchLambda(18, ...)`. The same casting pattern repeats in the edit-book collector and callbacks, the finish-book dialog, the song dialog, onboarding and the assistant click path. The cause is probably that the binding property on the base fragments is typed too loosely. `FinishBookDialog` already extends `BaseBindingDialogFragment<DialogFinishReadingBinding>`, so the concrete type is available as a generic parameter and can be exposed directly.

I'd rather type the binding properly at the source than add typed helper getters in each dialog. That keeps every call site plain, and the casts can go across all the affected files at once. The `!!` stays, so a null binding still throws, as the comment in case 0 notes.

Before removing the cast on `disconnected`, I still need to confirm that it now has the concrete type and that `DispatchLambda` accepts it. Behaviour should not change. A test mainly needs to show that the project compiles and that the import button setup and state observation still run as they did.